The Earth knowledge message classes, such as the Fact message in the RenderableEntity family, are written against the protobuf lite runtime through terse, meaningless names like cq, ae, w, m and do_. Nobody can tell what a call like output.a(1, getName()) or input.j() does without cross-referencing, and the classes cannot be built against the regular protobuf library. I want every message class in this package to use the standard protobuf lite API names, with identical wire behaviour, so the code is readable, reviewable and builds with the normal runtime.

Right now the Fact class extends cq and uses ten other short names from com.google.g. Each name stands for a standard protobuf lite piece. cq is the generated-message base. ae is the coded output stream, w the coded input stream, m the byte string and ca the extension registry. do_ is the invalid-protocol-buffer exception, dn the repeated-field list, fg the parser, ct the default-instance parser and a_2 the abstract message with its addAll helper. The methods are just as opaque. a() on a list means isModifiable, b() means makeImmutable, j() on input reads a string, f() on a byte string converts it to a UTF-8 string. On unknownFields, f() means getSerializedSize. The logic is ordinary generated protobuf code. Only the names hide it.

The need is readability and the ability to build against the real library. I want to swap the imports for com.google.protobuf.AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser. Then I rename every use. I could instead add a thin adapter layer mapping the short names onto the real ones. That keeps two vocabularies alive and leaves the classes just as hard to read. A direct rename is cleaner, because each short type name corresponds one-to-one with a real API.

I have to map overloaded calls by context, not by name. output.a(n, x) becomes writeString for the name, value and searchUrl fields and writeMessage for the repeated source and factValue fields. Likewise ae.b becomes computeStringSize and ae.c becomes computeMessageSize. In the parse loop, input.a() with no arguments is readTag, but input.a(defaultInstance, registry) is readMessage. For exceptions, do_.a(this) becomes setUnfinishedMessage(this). MethodToInvoke and DefaultInstanceBasedParser appear unqualified. They probably resolve as nested types inherited from GeneratedMessageLite, but that still needs a look when compiling. The same goes for usingExperimentalRuntime, writeToInternal and mergeFromInternal: I should confirm the runtime I build against provides them.

Wire behaviour must stay identical. The field numbers, the bitField0_ masks (0x00000001, 0x00000002, 0x00000004) and the tags 10, 18, 26, 34 and 42 stay unchanged. So do the null checks in the setXxxBytes methods and the lazy, synchronized PARSER initialisation. String fields convert through copyFromUtf8 and toStringUtf8, so non-ASCII text has to survive a round trip. The repeated lists must still be made immutable in MAKE_IMMUTABLE and copied before mutation.

This is not a one-file job. The sibling messages EntityThumbnailList, CardSet and OpenHours$Day share the same imports and the same patterns, and probably every other RenderableEntity class in the package does too. The builder classes and any callers that pass m or catch do_ will need the same treatment. I'll search the package for remaining com.google.g references so nothing mixes the two vocabularies.

A test should round-trip a Fact with name, value, searchUrl, several Source and FactValue entries, and non-ASCII strings. It should check that getSerializedSize matches the written byte count and that all fields come back equal. It should also check that truncated input raises InvalidProtocolBufferException, either directly or wrapped in a RuntimeException, that parser() returns a usable Parser, and that setNameBytes(null) still throws NullPointerException.